The logic that works out "the selected organization plus all its subordinates" for decision-analysis reports is copied into both the AR/AP dataset helper and the Qing data plugin base class. It should live in one shared place, so every report resolves org scope the same way and future fixes land once.

Today the same routine exists twice, once in ArapDataSetHelper and once in AbstractDecisionAnlsQingDataPlugin. If paramMap has "allorgids", it returns that list. Otherwise it reads the "orgview" and "org" DynamicObjects and asks TmcOrgDataHelper.getAllSubordinateOrgsForCache for the subordinates, including the org itself. Two copies can drift apart. DecisionAnlsHelper is already the shared report helper, since the AR/AP code calls getQueryDate there. So I'm putting a public static getOrgIds on it rather than writing a third copy or having one class reach into the other.

The body moves over unchanged. Because "allorgids" still takes priority, callers that pass a precomputed list behave the same. The missing-"org" case probably still fails with a null pointer, as it did before. ArapDataSetHelper's two query methods switch to the helper. The plugin keeps its protected getOrgIds as a thin delegate so subclasses still compile. Imports move with the code. A test should confirm both branches return what they did before.